The local variable names in KernelTweaksFragment's path getters, onCreate setup and onPreferenceChange are inconsistent and sometimes misleading. Some use a capital letter, like Path. Some carry odd suffixes, like boardName_properties and entryValuesS. Some are cryptic abbreviations such as dT2sPref, sSleepPref, tbChargingPref and kAdPref. Two switch variables are named after the wrong feature: vibNotifyPref holds the flash-notification switch and vibraNotifyPref holds the reminder switch. Anyone reading or editing the fragment trips over these names. The locals should follow normal Java lowerCamelCase and describe what they hold. Behaviour must not change at all.

The fragment has a set of path getters: getDimNumberPath, getBlnLevelPath, getBlnSpeedPath, getBlnTimesPath, getLedLevelPath and getVibVoltagePath. Each copies a field into a local named Path, checks it with FileUtils.exists, and returns either the fallback field or that local. A capitalised local reads like a type name and goes against Java convention. That is purely cosmetic here, but it is repeated six times, so I rename it to path in each getter and leave the logic untouched.

In the setup code that reads ro.product.board, the local is boardName_properties. The board value is read once and compared against "msm8996" in two places: early on to reassign flashBlinkPath and vibNotifyPath, and near the end to decide whether warn_category is removed. I rename it to boardName and update both comparisons. The early reassignment has to stay where it is, because the flash-notification and reminder switches and onPreferenceClick depend on it. Only the name changes.

The switch locals are the main problem. dT2sPref has an odd capital T. sSleepPref, sSwipePref, sWakePref and sPeekPref hide that they are squeeze gestures. tbChargingPref, kAdPref, tBatteryPref and tPulsePref use prefixes that mean nothing. The worst are vibNotifyPref, which actually holds tweaks_flash_notif and is read from flashBlinkPath, and vibraNotifyPref, which holds tweaks_flash_notif_remind. The naming probably follows the path field vibNotifyPath, but the preference itself is the flash reminder. I name each local after its preference key: dt2sPref, squeezeSleepPref, squeezeSwipePref, squeezeWakePref, squeezePeekPref, blnChargingPref, flashNotifPref, kadPref, flashRemindPref, batteryColorPref and ledPulsePref. I leave the path fields alone, even though vibNotifyPath is arguably misnamed. Other methods such as onPreferenceClick probably use them, and renaming fields widens the change beyond local scope. The comment that refers to the dt2s variable has to follow the rename.

The entryValuesS local shows up twice: once in the sweep-to-sleep setup loop and once in onPreferenceChange. The trailing S adds nothing, so it becomes entryValues in both places. Each is local to its own method, so the shared name cannot collide. The fallback to the first entry in onPreferenceChange stays exactly as it is.

For edge cases, I have to check that no new name shadows a field. sweepSleepPref is already a field, and I am not touching it. The new locals must not clash with existing fields, and I still need to confirm that names like flashNotifPref or ledPulsePref are not already fields in the class. Inside onCreate, each renamed local is declared once, so there is no duplicate declaration within the method. The inverted-sense logic for the fp node ("1" and "0" shown as off) and for bln_no_charger ("0" shown as checked) must survive word for word.

There is nothing to test for behaviour, because no logic changes. The real check is that the class still compiles, which catches any missed reference to an old name. A quick look on a device or emulator should confirm that each switch still reflects its node's value. It is also worth confirming that warn_category is still removed unless the kernel is a perf build on msm8996.